The Niagara type registration in BIFBManager and similar classes resolves its own class in a roundabout way, through a string array descriptor, a cached class field and a reflective lookup. This is hard to read and easy to break when a class is renamed or moved. Each class should register its TYPE directly and plainly.

Right now BIFBManager sets TYPE by calling a static loadType(). That method reads BIFBManagerTypeLoader.typeClass. If the field is null, it calls BIFBManagerTypeLoader.loadClass with the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.manager.BIFBManager;" and false, which unwraps the array class to its component type. It caches the result in typeClass and then hands it to Sys.loadType. The result is just BIFBManager's own Class object, reached by a fragile string. A rename or package move would silently leave the string stale, and the failure would only show up at class initialization as a NoClassDefFoundError. The class literal BIFBManager.class gives the same Class, is checked by the compiler, and needs no cache, so I set TYPE from Sys.loadType(BIFBManager.class) and delete loadType().

The same pattern lives in BIFBResourceManager, BMath, BFacetsViewer, BXL10Dialog, BTempSpCalcConfig, BTempSetPtCalcFacetsConfig, BTemperatureSetpointCalculator and others. I rewrite each of them the same way and drop their local loadClass helpers and typeClass fields. Once nothing reads BIFBManagerTypeLoader, it can probably go too, but I need to check for other users first. A test should confirm that each class's TYPE is non-null and maps back to that same class.